NKUtils exposes the user's SharedPreferences under several overlapping names: getUserSharedPreferences and getPreferences. Callers pick one at random, which makes it unclear whether they share a store. We want one clearly named accessor for user preferences used everywhere, starting with the KYC registration screen.

In KycRegistrationActivity, the user preferences are fetched twice through NKUtils.getUserSharedPreferences. The first call is in getApiClient, where they are handed to createMoshiRetrofit along with the application and base URL. The second is in the setup that builds RegistrationRepositoryImpl next to BaseUrlProvider. The KYC fragments, AppModule, CleverTapHelper, PLPPresenter, NykaaApplication and SharedPrefUtils do the same job through either that method or getPreferences. The remote-config accessor has a long name too. I'm collapsing these into one short accessor, getUserPrefs, plus a matching getRemoteConfigPrefs. I'm not adding wrappers, because keeping aliases would leave the ambiguity in place.

The key risk is behavioural. The old accessors probably point at the same preferences file, but I need to check that before switching. Otherwise keys like the auth token, groupId or the impersonation flag could silently read defaults. A test should confirm that values written through the new accessor match what the old ones returned, and that the Retrofit client still sees the stored token. Every remaining caller of the old names also still needs a look.